The horoscope picker screen still depends on the old spacing item decoration class. The widget library now provides that decoration under a different name, so this screen needs to follow the library's naming to keep building, with its list spacing unchanged.

ChooseHoroscopeActivity imports SpacingItemDecoration from com.dralavo.widget.decoration. It builds one for its RecyclerView with DimenUtil.dp2px(10.0F), DimenUtil.dp2px(17.0F) and 0. The decoration in that package is now called SpaceItemDecoration, probably renamed as part of the same wider cleanup. Until this screen uses the new name it probably will not compile. The fix is to swap both the import and the constructed type to SpaceItemDecoration. I keep the three arguments as they are.

I am not adding a shim or alias for the old name, because a mechanical rename keeps one class in the library instead of two. I still need to check that SpaceItemDecoration's constructor reads its three parameters in the same order and meaning as before, or the spacing between horoscope items will shift without any error. Other screens that use the old decoration probably need the same swap. A test should confirm the module builds and that the list item offsets match the values before the rename.